In the battery scan view, the field bound to the R.id.b1 container is named `resultLayout`. That container only ever receives views passed in with message code 3, which appear to be ad views. The name misleads readers, and the CPU cooler cards give the same slot other names. It should be named for what it holds, consistently across these screens.

In BatteryScanView, `resultLayout` is bound to R.id.b1, and its one use in the message handler is case 3, where `AnimationHelper.addView` puts the passed view into it. ScanEndRunnable also sets it visible at the end of the scan, next to `contentLayout`. So it is not a result area; it is the slot for the injected view, probably an ad. CpuCoolScanCard and CpuCoolOverCard bind the same R.id.b1 and fill it the same way, but they call it `scanLayout`. This is worse in CpuCoolScanCard, because that class also has a real `resultLayout` on R.id.gp. I want `adLayout` in all three classes so the shared container reads the same everywhere.

This is a rename only; bindings and behaviour stay the same. The field is package-private and ScanEndRunnable and CpuCoolScanFinishTask reach into it, so both need updating. Any other outside references to these fields still need a search. I'm also tidying a few misleading names in ChargingScreenView. A build plus a quick check that case 3 still adds into the b1 container is enough.